The generated-style factory classes for our dependency graph, including ObservabilityWrapperImpl_Factory, depend on a provider type from an unclear "unnamed" package instead of the standard injection contracts. As a result they don't line up with what the rest of the DI setup expects: a factory should be recognisable as a Dagger factory, and its dependencies should be the standard javax.inject providers. We want these factories to use the standard types while keeping their behaviour the same. Each get still builds a fresh instance from providers resolved at that moment, and the public constructor and create signatures otherwise keep their shape.

Today ObservabilityWrapperImpl_Factory implements unnamed.Provider2 and stores five Provider2 fields: remote config, app configuration, the OpenTelemetrySdk, the Context and the modifiers Set. Its get pulls each value at call time, casts it, and passes it to newInstance. The constructor and the static create method both take five Provider2 arguments. The logic is fine. The problem is the type it is written against. Provider2 is an unclear local abstraction, and Dagger components and other modules probably expect a dagger.internal.Factory built from javax.inject.Provider inputs. The same mismatch runs through the sibling factories, such as OtelOkhttpFactoryImpl_Factory, NetworkModifier_Factory, ToggleSoloUsbModeUseCase_Factory and ReaderCoreManager_Factory, so this is a sweep, not a one-off.

My plan is to make the class implement Factory and to retype every field and every constructor and create parameter as Provider. I will leave the get body and newInstance as they are, so construction timing and the casts don't change. I could keep Provider2 and adapt it at the call sites, but that leaves two provider abstractions side by side and every caller would need wrapping. Changing the declared types is simpler and matches what Dagger itself produces. This class stays raw-typed, the same as the neighbouring raw factories. Only ReaderCoreManager_Factory carries generics, and I won't add any here, so the casts in get still matter.

Callers that build this factory by passing Provider2 instances will stop compiling. I still need to look at the component wiring that calls create, and at any remaining users of Provider2 in the unnamed package, to see whether that type can go once every factory has moved over. A test should check that create accepts plain javax.inject Providers, that the result is a Factory, and that two get calls give two distinct ObservabilityWrapperImpl instances, each built from the providers' values at that moment.